The cookie auto-delete setup and the status-driven bar colouring need a browser tab that knows its activity, the current page's configuration, its native screens and the user's sign-in status. Today a tab only holds its WebView, so that code has nothing to consult and cannot be exercised in tests.

Right now Tab only wraps a MainActivity and a WebView it creates. The cookie expiry task calls nativeWebView.topPage().cookieConfig and runs work on nativeWebView.activity, and the new colour action reads tab.mainActivity. The upcoming test sets tab.currentPage.cookieConfig directly. So Tab needs a mutable currentPage (a new Page holding cookieConfig, legacySystemBars and credentialEvents), a topPage() accessor that returns it, and an activity field. I set activity to mainActivity instead of asking callers to cast, so code written against a plain Activity keeps working.

I also give the tab a PageNavigator and a UserManagementHelper whose statusData the bars can observe. resetState() runs before a page gets a sign-in credential. A tab keeps no transient state besides its page, so for now it resets nothing. The cookie task's branching is being reworked alongside this. A test should pin that the stored expiry value and cookie max-age follow the page's expiryDays across repeated runs.